The messaging service still uses the old `getCompanionPush(...)` lookup and the old parameter names for `showPushNotification`. Other code now goes through a `companionPush` accessor on the context, and the notification helper's parameters have been renamed. The service needs to follow both so it builds against them. Incoming pushes should be filtered and shown exactly as before.

Right now `CompanionMessagingService` calls `getCompanionPush(this)` in both `onNewToken` and `onMessageReceived`. It also passes `channelId`, `noticeId` and `noticeType` to `showPushNotification`. The controller already uses `app.companionPush`, so the service should read the push object through that same property. Because the service is itself a Context, plain `companionPush` is enough. The notification helper now probably takes `channel`, `id` and `type`, and I still need to confirm that signature. I'm keeping named arguments so the similar-looking strings can't be mixed up.

Behaviour should stay the same. A vehicleId rejected by `accepts` still drops the push early. A missing notification, title or body still returns. The channel still falls back to "alertas". The id still falls back from noticeId to messageId, and returns if both are missing. A test should pin down that filtering and those fallbacks with a fake push object. Any other callers of `getCompanionPush` or of the old parameter names also need updating.